The notification failure log's failure-type enum only knows values 0 through 9. Callers now report many more distinct failures: blocked or missing channels, dropped messages, image download errors, fetch and prefs errors, registration and thread-state update errors, various upstream send problems, and blocked users. Those wire numbers come back as unrecognized, and the reason for each failure is lost. The enum should recognize every failure type from 10 through 33. Each needs a proper name, a public numeric constant and a mapping from its wire number, so logged failures can be read and counted by cause.

Right now `NotificationFailure.FailureType` declares ten constants. The range runs from `FAILURE_TYPE_UNKNOWN` at 0 to `FAILED_ACCOUNT_DATA_CLEANUP` at 9. Each has a matching `_VALUE` int. `forNumber` switches over 0 to 9 and returns null for anything else. The `VERIFIER` is defined as `forNumber(number) != null`, so any failure number above 9 is rejected. The lite runtime probably stores such a number as an unknown field instead of surfacing it as a typed value. That is why the newer failure reasons are invisible to anything that reads this message.

What's missing is the vocabulary for numbers 10 to 33. I'm assigning them in alphabetical order by name: `CHANNEL_BLOCKED` at 10 through `USER_BLOCKED` at 33. The list covers the `DROPPED_*` cases, the `FAILED_TO_*` fetch, register, unregister, prefs and thread-state cases, `MAX_NOTIFICATION_COUNT_REACHED`, and the `UPSTREAM_*` send errors. The numbers continue straight on from 9 with no gaps, so every value in 0 to 33 resolves. The existing ten values keep their numbers, which matters because they are already on the wire and in stored logs. Renumbering anything would silently reinterpret old data.

I'm following the enum's existing three-part pattern instead of inventing a shortcut. Each value gets a constructor argument, a `public static final int ..._VALUE`, and a case in `forNumber`. I considered deriving `forNumber` from `values()` by index, since the numbers are now dense. But the rest of the enum, and the sibling enums in this package, all use the explicit switch. The `_VALUE` constants are part of the public surface callers compare against. Keeping the explicit form also means a future gap in numbering won't break the lookup. `VALUE_MAP` and `VERIFIER` both delegate to `forNumber`, so they pick up the new values without any change of their own.

The edge cases are the bounds. Zero must still map to `FAILURE_TYPE_UNKNOWN`. Thirty-three must map to `USER_BLOCKED`. Thirty-four and negative numbers must still return null, so the verifier keeps rejecting truly unknown values. I also need to check by eye that each constructor argument, `_VALUE` constant and switch case agree. With 24 new entries, an off-by-one between the three lists is the most likely mistake. Some names sit close together, such as `FAILED_TO_UPDATE_THREAD_STATE` and `FAILED_TO_UPDATE_THREAD_STATE_BY_TOKEN`, or `UPSTREAM_TASK_TOO_BIG` and `UPSTREAM_TOO_BIG`. Those are easy to swap.

This goes alongside other enum work in the same logging area. `UserInteraction.InteractionType` gains `ADDED_TO_STORAGE` through `TARGET_UNREGISTERED_BY_COLLABORATOR` at 13 to 16. `FrontendUserInteraction` gets a `UserAction` enum. There is a new `AnalyticsInfo$UserInteractionInfo$ActionType`. None of those depend on this file, but they should land together so the logging vocabulary is consistent. Any code that switches over `FailureType` exhaustively probably still needs a look, since it will now meet values it doesn't handle explicitly.

A test should iterate over `FailureType.values()` and assert two things for each value. First, that `forNumber(v.getNumber())` returns `v`. Second, that `getNumber()` equals the matching `_VALUE` constant for a few spot-checked entries, especially 10, 22, 23, 27, 28 and 33. It should assert that `forNumber(34)` and `forNumber(-1)` return null and that the verifier agrees. Finally, it should round-trip a `NotificationFailure` carrying a new type such as `UPSTREAM_ZOMBIE_FOUND` through serialization, and confirm the parsed message reports that type rather than an unknown value.